The sync-timeout countdown in the contact activities is stored in a field named as if it held minutes. It actually holds client.socketout divided by 1000, a count of roughly one-second polls. The misleading name invites someone to misread the timeout by a factor of sixty. The field should be named for seconds in every contact activity that polls sync status, with no change in behaviour.

In ConNameActivity the countdown field mTotalMinutes starts at client.socketout / 1000. It is reset to the same value when a sync begins. The runnable takes one from it on each poll, and the polls run about a second apart. Once it drops below 1 and ifNeedSync has not returned "true", the message is set to 3, which means timeout. So the value counts seconds, or strictly polls, and never minutes. The comments already say this, which makes the name the odd one out. Rewriting the comments would not fix the problem. Changing the unit or the division would change how long the app waits, and that is not wanted. The plan is a rename to mTotalSeconds at the declaration, the reset and the decrement-and-check.

The same pattern appears in ConDeptSelActivity, ConDeptActivity and ConCombineActivity, and ConNameSelActivity has a totalMinutes field. All of them should be renamed together so the naming is consistent. Stale comment references should be fixed, and ConCombineActivity's comment that says "despite the name" no longer fits. Since only the name changes, nothing in behaviour should differ. Timeout still fires when the count drops below 1 and sync is not done, and a sync that finishes on the last poll is still reported as done. A build plus an existing countdown test, if there is one, pins this down. I should also grep for any leftover reference to the old names.